In the password-entry screen of the registration flow, the field holding the SMS verification code is named `telno`. That reads like a phone number, so it is easy to mix up with `phone` when both are passed to `HttpUtil.register`. The field should be named for what it actually holds, with no change in behaviour.

`Act_Input_Password` keeps two strings. `phone` is read from `C.INTENT_DATA`. `telno` is read from `C.INTENT_INDEX`. `startAct` receives these as `phone` and `code` from `Act_Register`, so `telno` really carries the verification code. It is then passed as the third argument of `HttpUtil.register(phone, pwd, telno)`. Elsewhere in the project, "telno" is used for a phone number (for example the form key `telno` in the personal comment screen). That makes this name actively misleading. It is the same kind of naming cleanup being done across other screens, such as `context` to `content` and `code` to `requestedPage`.

I rename the field to `smsCode` in its declaration, where it is assigned from the intent, and where it is passed to `register`. The intent keys and the argument order stay as they are, so the request sent is unchanged. Nothing outside the class should refer to this private field, but I should still check that `HttpUtil.register`'s parameter names agree. A quick registration run should confirm the code still reaches the server.